The editor builder in TriggerPanel2 takes a boolean parameter called only "bool". Readers have to reach the javadoc or the macro filter to learn that it means the row belongs to a method listener. The name should say what the flag means, so callers and maintainers read it correctly.

Today createEditor(Object, boolean) takes a flag named bool. It is used once, in the macro loop. There, `bool || !(macro instanceof MethodContextMacro)` decides whether MethodContextMacro entries get offered in message fields. The javadoc has to explain that "bool is true when the row belongs to a method listener," which shows the name carries no meaning by itself. I am renaming the parameter to inMethodListener, updating its single use in that condition, and updating the javadoc sentence to match. Nearby cryptic locals such as pr, ld and s_ in other classes get the same treatment. I am not swapping the boolean for an enum or an overload. This is purely a readability fix, and the filter logic stays exactly as it is.

Java parameter names are not part of the call signature, so callers of createEditor compile unchanged. A quick search for other uses of bool inside the method is still worth doing. No behaviour changes, so a test only needs to confirm that method-context macros still appear only when the flag is true.